The notification code and several other screens use bare literals for notification types ("novel", "store", "page", "general") and read/unread status (0 and 1). They also use numeric SDK checks like 31 and 26, a hard-coded splash delay, and a fixed version string in the About screen. The same meanings are repeated across the messaging service, the notification list adapter and the activity opened when a notification is tapped. A typo in any copy breaks matching silently. The goal is one shared definition per value, so every place agrees, the About screen shows the real build version, and behaviour stays the same.

Today the messaging service reads "notific_type" from the FCM data and compares it against the raw strings "novel", "store" and "page". When "novel" matches, it stores "novel_app_id" on the notification. It builds the stored Notification with a literal 1 as its status. The list adapter treats 0 as read and 1 as unread, and both it and the tap-handling activity write 0 back when a notification is opened. Nothing ties these numbers and strings together except convention. The pending-intent branch checks SDK_INT >= 31 through a fully qualified android.os.Build, and the channel setup in the utility class checks against 26.

My plan is to put named constants for the types and statuses in the existing Utils class, which the list adapter and the tap-handling activity already depend on. I would rather not create a new constants class or an enum. Notification stores the type as a String and the status as an int, and the database keeps those values, so an enum would mean converting at every boundary. In this file that means importing Utils and replacing each literal. The types become Utils.NOTIFIC_TYPE_NOVEL, STORE and PAGE, and the initial status becomes Utils.NOTIFIC_STATUS_UNREAD. For the SDK checks I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are 31 and 26, so the comparisons mean exactly what they did.

The constant values must match the old literals exactly, or notifications already in the database and messages already sent would stop matching. Unread must stay 1 and read must stay 0. The type strings must be the same ones the sender puts in the payload. The data keys such as "notific_type" and "novel_app_id" stay as literals here. I'm only replacing values, not keys.

Other literals get the same treatment. These cover the splash delay, the toolbar and fragment-transition codes, the "fonts" asset path, the -1 page sentinel and the current-mark option. The About screen will build its text from a prefix constant plus BuildConfig.VERSION_NAME. A test should check that a "novel" payload still routes to ConvertActivity with its app id, and that a new notification is stored as unread and shown highlighted. It should also check that tapping marks it read, and that the pending intent still gets FLAG_MUTABLE on API 31 and above.